The workout comments screen no longer builds against the shared UI components and the comments listener it depends on. The top bar, the swipe-to-reveal row, the comment text field and the listener have all changed their signatures and method names, and the preview builds its comment and listener in ways that are no longer valid. I want the screen compiling again with the same behaviour: back navigation, scrolling to a requested comment, swipe-to-reveal actions, reply dismissal and sending a comment. The preview should render a realistic sample comment, so the screen can still be checked in isolation.

Today RTWCommentsScreen builds its top bar by passing navigationIcon and title slots to ValnoTraTopBar. The icon comes from a composable on the listener, uiListener.BackIcon(), and the title is an empty Text. Inside the body, the LaunchedEffect keyed on state.scrollTo.value calls uiListener.scrollTo, and the LazyColumn content comes from uiListener.items. So the listener is a concrete class that also produces UI. The preview builds it with a NavController and a previewMode flag and passes a default-constructed RTWCommentStateUI.

These call sites have drifted from the code around them. ValnoTraTopBar now takes startContent and centerContent. SwipeToRevealItem names its parameters isRevealed, onExpanded and onCollapsed. The text field's padding argument is now decorationBoxContentPaddingValues. The listener is now a plain interface with postCommentClick, toggleReveal, replyComment, dismissReply, onInputChange, onBackClick, onCompleteScrollTo and deleteComment, so onReplyClose and onSend no longer exist. RTWCommentStateUI apparently has no no-arg constructor anymore.

Rather than putting UI-producing methods back on the listener, I'll keep the listener as pure callbacks and move the UI pieces into small helpers that take the listener or state as input. The top bar slots call TopBarNavButtonContent(uiListener) and TopBarTitleContent(state) against their scope. The list body invokes CommentsListContent(state, uiListener) on the LazyListScope. The scroll effect calls scrollToComment(state, listState, uiListener). The send button's onClick becomes PostCommentClickAction(controller, listener). That action presumably keeps the old order of hiding the keyboard and then posting, and I need to confirm that when I write it. CommentsListContent and CommentItemContent become plain classes with an operator invoke instead of implementing function types. That avoids a class trying to implement a composable receiver function type. The call sites wrap them in lambdas, and CommentItemContent reaches animateItem through with(scope).

Because CommentItemContent, in another file, now calls CommentItem with ui and listener, CommentItem has to be internal rather than private. RTWDescriptionItem needs the same treatment, since the description row is probably built by a helper outside this file. The parameter names at that call site must match CommentItem's ui and listener exactly.

Behaviour I want to keep exactly: the LaunchedEffect stays keyed on state.scrollTo.value, so setting the same target again still does not re-scroll. The reveal callbacks keep their guards, so onExpanded toggles only when not already revealed and onCollapsed only when revealed. That stops a double toggle if the swipe component reports an edge twice. The reply row's close now calls dismissReply. Whether the new title shows anything other than the old empty string depends on TopBarTitleContent, which I need to check.

For the preview, I'll construct a real comment with an id, text, an RTWCommentUserStateUI with a name and an empty avatar URL, and a "1 min ago".res() timestamp. The listener becomes an anonymous object with no-op overrides. Since avatarUrl is becoming nullable, I'll check the avatar path treats empty and null alike. Elsewhere, the view model's logger rename from e to logE and the filters screen's popup and FilterRow renames belong to the same alignment. Tests should pin down a few things: back triggers onBackClick, and sending hides the keyboard then calls postCommentClick. Swiping open and closed should call toggleReveal once per transition. Closing the reply row should call dismissReply. A repeated scroll target should not scroll again.